The prepaid date-filter dialog still points at the old generated binding and layout identifiers, while the other prepaid screens have moved to the prepaid-prefixed layouts. The dialog should use the prepaid choose-date layout and binding consistently, so the module builds against one resource set.

ChooseDayFilterFragment extends BaseDialogFragment with ChooseDayFilterBinding and sets its layoutId to LayoutIds.chooseDayFilter from res.LayoutIds. The other prepaid fragments are being moved to binding classes under eh with a Prepaid prefix and to yg.LayoutIds with prepaid_fragment_ names. If this dialog stays on the old identifiers, the module ends up referencing two resource namespaces and probably stops compiling once the old ones go away. So I switch the binding type to PrepaidChooseDateBinding and the layout to LayoutIds.prepaid_fragment_choose_date. BaseDialogFragment inflates layoutId via DataBindingUtil, so the two must refer to the same layout or the cast fails at runtime.

The calendarutils.asTrpCalendar import also needs replacing. I alias extensions.toTrpCalendar as asTrpCalendar so existing call sites keep compiling unchanged. It does sit awkwardly beside calendarutils.toTrpCalendar, so I still need to check that the two resolve without ambiguity. res.StringIds and res.DimenIds stay as they are. A test should open the dialog and confirm it inflates and that picking a date range still calls the listener.